The group polls screen misbehaves in several ways. Each time a user confirms the "request pending" or "request rejected" dialog, another membership listener is attached and never removed. When an admin later declines the request, the user then sees the decline dialog once per earlier check instead of once. Leaving a group unsubscribes and navigates away even if the database write failed, so the user is told they left when they did not. Opening the screen without a group id and then signing in does not close it. Each case should work once and cleanly.

Today, confirming dialog 503 or 507 calls addValueEventListener on the user's groupMembers entry with a new GroupPollsDataListener. That listener stays attached. Every later change to the entry rebuilds the adapter, and every confirm adds one more. For a non-member, GroupPollsDataListener.onDataChange also attaches a fresh, persistent listener on memberRequests for that group and user. So after the user presses OK twice, an admin's decline fires several listeners, and each shows the rejected dialog. Nothing ever removes these listeners, not even in onDestroy, which stops pollsAdapter and unregisters scrollObserver.

The membership question after a confirm is a one-time check, so I'm switching it to addListenerForSingleValueEvent. The request listener is different, because it has to stay live so an admin's approval or decline reaches the user. One option would be a flag that skips attaching when one already exists, but that would keep a listener built for an older check. Instead the activity gets a requestListener field. GroupPollsDataListener removes the previous listener from the same reference before it adds the new one, then stores the new one. onDestroy removes whatever is stored, ahead of the existing adapter cleanup. This keeps exactly one request listener for the screen's lifetime. It relies on requestListener only being set after groupId is known, because the removal uses groupId!! and the current user's uid.

In the leave-group flow, the completion listener on the setValue(false) write currently ignores the task. It unsubscribes from the group topics and navigates even when the write failed. I'll check it.isSuccessful first. On failure I'll show a toast with R.string.something_went_wrong and return, so the user stays in the group and is told why. TopicSubscriptionCallback is attached separately to the same task, and I'm not changing it here.

In onActivityResult for request 1, only resultCode is checked now. If the screen was opened without a group id, a successful sign-in goes on to load a group with a null id. Adding groupId != null to the condition sends that case to the existing else branch, which closes the screen, as the updated doc comment says. CreatePollActivity has a similar gap: its membership check should wait for the sign-in result and run from onActivityResult when a group id exists. That belongs to the same cleanup, along with MainActivity's minVersion listener, which piles up across resumes.

The tests should pin down the pending-request path. After the under-approval message, pressing the positive button twice and then writing 0 to memberRequests/g1/u2 must show exactly one new dialog, and its message must be the rejected text. A second test launches the screen with an empty intent, answers the sign-in with RESULT_OK, and asserts the activity is finishing. A test for the failed leave write would also help, if the fake database can refuse writes.